RecipeContentLambda still uses a compact size from the appearance package, alongside the Style it takes from there. The compact size value should come from the card size type in the cards package instead. This lets the feature-prompt path build and hand its fields to DorveNoPrompts.FeaturePrompt correctly, with no change in behaviour.

In both the kind-1 constructor and the default branch of the switch, RecipeContentLambda declares a local `size` set to Size.COMPACT from appearance.Size. Nothing reads it afterwards. The default branch then updates the changed flags and calls DorveNoPrompts.FeaturePrompt with the stored fields, cast to Integer, Painter, String and Style. Style now has an enum in the appearance package, and FeaturePrompt takes appearance.Style. The size value, though, belongs to cards.CardSize, so I switch the import and both declarations to CardSize.COMPACT. I should check that CardSize really has a COMPACT constant.

I could instead drop the unused locals altogether. I keep them so that nothing besides the type reference changes and the two sites stay parallel. The Style import stays as it is. As the existing comment says, the casts in the default branch still fail if the fields were set by the other constructor. That is outside this task.

A test should build the lambda through the kind-1 constructor, invoke it, and check that FeaturePrompt records the title, the text and a clickable button text.